Null-parameter checks in the data-binding classes go through an opaque helper, F9.j_2.f, which takes the name before the value. Other spots use other wrappers. Readers can't tell what the call does. We want every check to use the standard Kotlin runtime null checks so they read consistently and plainly across the codebase.

In the loading-state binding, executeBindings checks progressBar, viewState and view with F9.j_2.f, and viewGroup with the same call. Each call passes the parameter name first and the value second. Nothing in the code says what F9.j_2 is. Related files use more opaque helpers: F9.j_2.e for expression values, F9.j_2.a for equality, Va.g.u for blank-string tests, and one file uses NullChecks.requireParameter. That mix of wrappers is what makes the code hard to read. I'm moving every one of them to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and to kotlin.text.StringsKt.isBlank, so each call states its meaning directly. I'm not writing a new local helper, because that would just add one more wrapper.

The main trap is argument order. The Intrinsics methods take the value first and the name second, the reverse of F9.j_2.f, so I have to swap them at every call site. The names "progressBar", "viewState", "view" and "viewGroup" stay exactly as they are. No behaviour should change: the visibility rule and the announce-only-when-loading-with-a-label rule stay as written. I still need to go through the files not yet converted and check whether anything else calls F9.j_2. A useful test would be a binding test confirming that progressBar visibility and accessibility announcements still follow DisplayLoading.